In MarkActivity, the field that holds the title bar taken from MainActivity is called contentView. That name misleads anyone reading the tab-switching code: it suggests the activity's own content is being hidden or shown, when it is only the shared title bar whose visibility changes per tab. The field should carry a name that says what it really holds, so the visibility rules for each content type (Picture, the photo grid, WayMark, MarkInfo) can be understood at a glance. Behaviour must not change in any way.

MarkActivity has a private View field, contentView. In the setup code it is filled from MainActivity.getInstance().getTitleBar(), next to the popup toolbar and the tab switcher. Later the per-tab switch toggles it. Picture and MarkInfo set it to GONE. The photo-grid case and WayMark set it to VISIBLE. The name contentView is the only problem. In Android code it reads like the activity's main content, so someone reading "contentView.setVisibility(View.GONE)" under Picture could think the whole screen is hidden, not just the title bar. The comment on MarkInfo already says "neither toolbar nor title bar", which the field name contradicts.

My fix is a plain rename to titleBar, which matches the getter it comes from. I'm not adding a helper such as a combined method for toolbar and title-bar visibility. Each case sets the two independently, along with orientation and, in some cases, tab selection, and restructuring that would go beyond a naming fix. Since the field is private, no other class can refer to it, so only its declaration, its assignment and the four setVisibility calls need updating. I still need to search the rest of the file for any other use of contentView that the rename should cover. I also need to make sure a use of the inherited concept (for example setContentView) isn't caught by a blind search-and-replace.

There are no edge cases in behaviour, because the object, the calls and the visibility values per case all stay the same. A test, if one is wanted, should pin down that after switching to Picture or MarkInfo the title bar from MainActivity is GONE, and that after switching to WayMark or the photo grid it is VISIBLE. Nothing in that outcome should differ before and after the rename.